The application class starts the dependency container with the old `di` modules (appModule, dataModule, repositoryModule, viewModelModule). The container's modules now live in `app.di` as network, database, data and service modules. MyApplication should load that set at startup, so every injected dependency resolves when Firebase and the startup initializer run.

MyApplication.initLibraries calls initKoin with a list built from appModule, dataModule, repositoryModule and viewModelModule, all imported from the `di` package. The container's definitions now sit in `app.di`. dataModule, databaseModule and serviceModule there are typed `(ConfigScope) -> ConfigBuilder` and built with `create`. initKoin takes a list of that type and adds a module that exposes the Context. The old imports therefore no longer match what initKoin expects.

I'll swap the imports to `app.di` and pass networkModule, databaseModule, dataModule and serviceModule. That puts the network and database modules first, then data, then service, which is the dependency order. Koin still starts before Firebase and StartupInitializer, as the comment requires.

networkModule isn't among the modules I've updated, so I still need to check that it exists in `app.di` with the same type. I also need to check that nothing still references the old `di` package.

A test should start the application and confirm that AppDatabase, its DAO, the UserApi and SessionApi bindings, and the view-model factories all resolve.